Some Hilt screens in the app still use the short `@AndroidEntryPoint` form, and some fragments extend `Fragment` directly. All Android entry points should use one consistent style: name the base class explicitly and extend the generated `Hilt_` class. This keeps injection working uniformly, whatever the build's bytecode-transform settings are.

Right now `AddNewBranchFragment` already extends `Hilt_AddNewBranchFragment`, but its annotation is the bare `@AndroidEntryPoint`. That short form probably relies on Hilt's Gradle plugin rewriting the superclass, and it leaves the real base class implicit. Writing `@AndroidEntryPoint(Fragment::class)` states the base class that the generated `Hilt_` class extends. It also makes the explicit superclass agree with the annotation, so injection no longer depends on the bytecode transform. This file needs an import of `androidx.fragment.app.Fragment`, which it likely didn't need before because it never referenced `Fragment` directly.

I'm applying the same treatment across the project. Fragments such as `ChooseVerticalFragment`, `OTPVerificationFragment` and `RegistrationFragment` switch from `Fragment(...)` to their `Hilt_` superclasses and keep passing their layout IDs. Activities get `AppCompatActivity::class`, with the import added where missing. Other entry points may still need a look. A build is the main check: each `Hilt_` class must generate and compile. A quick instrumentation run should then confirm the `@Inject` fields are populated.